The vehicle screen intent factory sets activity launch flags as bare decimal numbers such as 268468224 and 163840. Nobody can tell at a glance which launch behaviour each screen gets. The flags should read as named Intent constants so they can be reviewed and changed safely, and the screens must keep launching exactly as they do today.

The status screen, the privacy-on screen and the default screen each call setFlags with a magic integer. When I break them down, 268468224 is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. 163840 is FLAG_ACTIVITY_REORDER_TO_FRONT plus FLAG_ACTIVITY_CLEAR_TASK. 268599296 is all three together. I'll write each one as a bitwise OR of the named constants, so the resulting value is identical and behaviour does not change. I keep setFlags rather than moving to addFlags, because the existing comment warns that setFlags replaces flags, and that replace behaviour is the current contract. I'll keep that comment, since it still tells the next person to OR any new flag into the expression. The privacy-on intent has no NEW_TASK. That looks odd, but it is today's behaviour, and changing it belongs in a separate decision.

The same cleanup applies in NCIApplication. There the maintenance intent uses 268468224, the login intent adds 268435456 and 32768 separately, and the restart intent uses 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. A test for each factory method should assert that intent.getFlags() equals the old integer, to pin down that nothing shifted.